On the SMS login screen, typing in the phone or code field re-enables the "get code" button even while a code request is in flight or the 60-second countdown is running, so users can fire repeated SMS requests. The login button is also tied to whether the code button is enabled, which is unrelated to whether the user can log in. The code button should stay disabled until the request fails or the countdown ends. Login should depend only on a valid phone (at least 11 trimmed chars) and code (at least 6).

Right now the text-watcher validation sets btCode.isEnabled from validPhone alone. requestCode disables the button and the SmsCodeTimer re-enables it in onFinish, but any keystroke in either field recomputes the button from the phone length and turns it back on mid-request or mid-countdown. The validation also computes btLogin from btCode.isEnabled, which reads the state it just wrote. That check adds nothing beyond validPhone after a keystroke, yet it ties login to the code button in a way that is easy to break. The root cause is that the button's enabled flag is doing two jobs: showing that the input is valid and showing that a send is in progress.

I want to keep "a send is in progress" in its own boolean, codeBusy, held in the activity. requestCode sets it, and it clears in two places: the 1001 failure branch of codeSentObserver and the timer's onFinish. The validation then enables the code button only when validPhone is true and codeBusy is false. Login drops the dependency on btCode and uses validPhone plus a trimmed code of at least 6 chars. Checking btCode.text for the "获取验证码" label to detect the countdown would be brittle, so a separate flag is better.

An edge case I still need to check is any other failure path in the observer, or a network error that never reaches the observer. Either one would leave codeBusy stuck true until the screen is recreated. A test should type into the phone field during the countdown and confirm the code button stays disabled, and confirm login enables with 11 digits and a 6-char code while the countdown runs.